The notification broadcast receiver no longer builds against the current tracking and alarm-scheduling APIs. Other screens have already moved to the two-argument event-tracking call and the new way of reaching shared helpers. The receiver should follow suit: it should still track the click event, refresh widgets and reschedule notification alarms on boot and on re-enabling push.

Right now `NotificationReceiver` calls `EventTracker3.instance.trackEvent` with only the decoded event name. It also imports `NotificationAlarmScheduler` from the `unnamed` package and reaches it through `.instance.scheduleAlarms(context)` in two places: the init path, next to `Analytics.instance.trackInit` and `WidgetHelper.instance.refreshAllWidgets`, and the push-enable path, after `setPushEnabled(context, true)`. The settings activities now call `trackEvent(name, null)`, so the one-argument form here is probably out of step with the current signature. The scheduler also appears to be a singleton object now, reached by name and probably resolved from the receiver's own package. That is why the old import and the `.instance` hop have to go.

I will pass `null` as the second argument, matching the other callers, rather than inventing extra data. Both scheduling calls change the same way, and each stays inside its existing `try`/`catch (Throwable)` block, so behaviour on failure is the same as now. I still need to check that the scheduler really lives in the receiver's package. A test should confirm that both the boot path and the push-enable path still schedule alarms, and that the click path still records the event before the open-activity check.